TagLogger selects and compares log priorities using bare integers such as 3, 4, 5, 6 and 7. Someone reading it has to remember Android's priority numbering to see which level each helper sends, which messages pass the warning threshold, and which go to Log.wtf. The named Android log levels should be used instead, so the code reads clearly and cannot drift from the platform's values. Behaviour must not change.

At present debug, info, warn and error pass 3, 4, 5 and 6 to log. Inside log, the filter keeps only messages with priority >= 5. In both the single-call path and the chunked path, priority == 7 sends output through Log.wtf instead of Log.println. These numbers match android.util.Log's DEBUG, INFO, WARN, ERROR and ASSERT, and Log is already imported because the class calls Log.wtf and Log.println. So I can replace every literal with its named constant at no cost, and nothing compiled changes. I could have added private constants to the class. That would duplicate values the platform already defines and could drift from them, so I'll refer to Log's constants directly.

The comparison `>= Log.WARN` keeps the same threshold: WARN, ERROR and ASSERT are still written, while VERBOSE, DEBUG and INFO are still dropped. The 4000-character chunking, the empty-message handling and the tag logic stay the same. The nearby comment still says "Priority 7"; I may reword it to name ASSERT. Existing tests should still pass. A quick check worth keeping would confirm that debug and info write nothing, warn and error reach Log.println with their levels, and an ASSERT priority goes to Log.wtf, including when the text is split into chunks.